AppConfigDebugActivity still imports AdSettings from the ads package and builds its debug profile list with DiagnosticAdapter from debug. Those no longer match where the rest of the app now gets these classes, so the screen should use the shared locations and adapter.

Today AppConfigDebugActivity imports AdSettings from ads and builds its list with a DiagnosticAdapter from debug. The adapter wraps an empty ArrayList, and nothing in the method adds items before it is set on debugProfileList. Other screens are moving to a single AdSettings in the style package; AlbumActivity, for example, switches from theme.AdSettings to style.AdSettings. The generic list adapter probably lives at oq.ItemAdapter now. Keeping this activity on the old references leaves it pointing at classes that are being consolidated away, so it is likely to stop compiling.

My plan is to change the two imports and construct ItemAdapter over the same items list. I am not adding any data, because the list stays empty exactly as before. I still need to check that ItemAdapter has a constructor taking a list. I also need to check that this file's usage matches style.AdSettings, since other callers now reference Fonts rather than Font. A quick check should confirm that the screen opens and the list renders empty without errors.